Several screens, including the address list activity and the news, relation and timed-turn fragments, use nullability annotations and pull-to-refresh types through short, opaque names such as `c.i0_2`, `c.j0_2`, `n2.RefreshLayout` and `o2.OnRefreshListener`. These names tell a reader nothing. They also hide the real androidx and SmartRefreshLayout types from the IDE and lint. I want these screens to refer to the standard nullability annotations and the library's own refresh-layout and listener types by their real names. Behaviour should stay exactly as it is. The goal is code that is readable and that tooling can check.

Today this activity imports `c.i0_2` and `c.j0_2` and puts them on parameters. `initView` and `initData` take a `Bundle` marked with `@j0_2`. `setupActivityComponent`, `showMessage` and `launchActivity` take arguments marked with `@i0_2`. Two of them, `showMessage` and `launchActivity`, also call `Preconditions.checkNotNull`. So `i0_2` plainly means non-null and `j0_2` means nullable, though the names themselves are unclear. The refresh setup passes `mSwipeRefresh.h` an anonymous `o2.OnRefreshListener` whose `onRefresh` takes a `RefreshLayout` imported from `n2`. The sibling fragments use the same patterns, and there the listener type and parameter are spelled `o2.d_2` and `n2.j_2`.

The fix is to point each usage at the real type. The annotations become `androidx.annotation.NonNull` and `Nullable`. `RefreshLayout` is imported from `com.scwang.smartrefresh.layout.api`. The listener is written fully qualified as `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, which makes it obvious which library interface the anonymous class implements. I could instead keep the odd names and add comments, but that leaves lint and the IDE blind to the nullability contract. Only the names move. The calls `mSwipeRefresh.L`, `g0`, `p` and `h` stay as they are, and so do the bodies calling `loadAddresses` and the `Preconditions` checks.

These annotations have no runtime effect. Null handling therefore stays the same: a null message or intent still throws in `checkNotNull`, and a null `Bundle` is still accepted in `initView` and `initData`. I need to confirm that `NonNull` and `Nullable` match the annotations on the overridden `BaseActivity` and `BaseFragment` and view-interface methods. If they don't, the overrides could draw lint warnings. I also need to confirm that the SmartRefreshLayout types are the ones `h` actually accepts. Otherwise the anonymous class no longer overrides `onRefresh` and the build fails.

The same substitution has to happen in `NewsFragment`, `RelationSuperiorFragment`, `PushOxyReserveTimedTurnFragment` and probably other screens using these names. A clean compile is the main check. A test should also confirm that pull-to-refresh still triggers the load method, and that `showMessage(null)` still throws before any toast appears.